The users database helper leaks cursors. Each call to look up a user by name runs a fresh query into the shared cursor field without releasing the previous one. Android logs warnings about unclosed cursors, and resources build up during a session. Repeated lookups should stop leaking.

In UsersDb, checkid, check and check1 each assign a new result of db.rawQuery to the field cr. Any cursor that field already held is simply dropped, still open. Because all three methods share that one field, every repeated username lookup leaves an earlier cursor unclosed. The smallest fix is to close cr, when it is non-null, just before reassigning it. I'm keeping the shared field instead of switching to local cursors closed in finally blocks. checkid hands its cursor back to the caller, and check stores its count result only in cr, so callers probably read it from the field afterward. Making the cursors local would change those contracts.

One edge case is caller behaviour. A caller that keeps the Cursor from checkid and then calls another lookup before it is done will now hold a closed cursor. Those call sites still need a look. Cartdb has the same pattern and needs the same guard. A test should run check1 or checkid several times with one helper and confirm that the earlier cursor reports isClosed while the latest one still returns rows.